The song list adapter's fields have misleading names. The displayed, filtered list is called "title" and the full unfiltered copy is called "list". Someone reading getView or filter can easily mistake one for the other, or take "title" for a string. The loop variable in filter is also an unclear "wp", and there is a redundant cast on a view lookup. I want the names to say what they hold: the visible songs versus the complete snapshot. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters and activities.

Today SongAdapter keeps two ArrayList<Songs> fields. "title" is the caller's list, stored by reference, and it is what getCount and getView read. "list" is a copy filled once in the constructor with addAll. filter lowercases the query, clears "title" in place, and then either refills it from "list" or adds every entry whose lowercased title contains the query. The names point the wrong way. "title" sounds like a string and "list" says nothing. The class comment and the getItem comment already have to explain which is which. I'll rename them to songs and allSongs, rename the constructor parameter to match, and call the loop variable song instead of wp. Both comments get updated so they name the new fields.

This has to be a pure rename. I'm not changing the fact that songs aliases the caller's list and is cleared in place, or that getItem returns the position instead of the Songs object. Both are odd, but other code probably depends on them, and changing them would mix a behaviour change into a cleanup. I also drop the (TextView) cast on findViewById for R.id.name. The generic findViewById infers the type from the assignment, so the cast is noise. The same cleanup is going into LanguageAdapter's ViewHolder, MyNameRingtoneListAdapter's constructor parameter, and the seek bar listener parameters in VolumeControl_Activity, for consistency.

The fields are private, so nothing outside the class can name them. The constructor parameter name is invisible to callers. Removing the cast relies on the project compiling against an API level where findViewById is generic, which it presumably already does given similar code elsewhere. A test should check that behaviour is unchanged. An empty query restores the full snapshot. A query matches case-insensitively on substrings. The caller's list object is mutated in place. getCount tracks the filtered size after each call to filter.